The confirm key code 118 is hard-coded as a bare number across many menu screens, including the debug level select. Each site should refer to one shared named definition, so the confirm key reads clearly and can be changed in one place without drifting.

In ViewLevelSelectDebug, onKeyUp checks for KEY == 118 and fakes a press on the start button one pixel inside its position. The same literal 118 is also compared in ButtonSelector, DialogBoxView, GUIGameView, ScreenRankUp, CurrencyConvertorScreen and ScreenPause. Each copy stands for the same "confirm" meaning, but nothing ties the copies together, so one missed edit would make a single screen stop responding to confirm. I point all of them at MenuLootCrateButtonManager.CONFIRM_KEY. The constant has to be a compile-time constant, because ButtonSelector uses it as a switch case label.

Behaviour should not change. The comparison is the same, so the start button is still pressed at posX+1 and posY+1. Other literals, such as 114, 116 and 117 in GUIGameView, are left alone. A test should check that key 118 still triggers the start press in this view, and probably also the dialog close in DialogBoxView.